The nodes panel uninstall test builds a throwaway second engine with external id 901 and then picks it by that text in the panel. That id probably clashes with a node used elsewhere in the console tests, so the test can pick or remove the wrong node. It needs its own unique id.

Right now `startEngine` creates a temp home and starts the main "nodes-actions" engine plus a throwaway "nodes-actions-uninstall" engine whose `external.id` is "901". The store group also holds nodes 001 to 003. The uninstall test opens Manage > Nodes, calls `select(panel, "901")`, clicks Control > Uninstall and confirms. `select` probably matches a row by its visible text. If any other node in the same suite or panel also shows up as 901, the test may act on the wrong row or fail depending on order. Making the selection logic stricter or deriving an id at runtime are options, but the simplest fix is a constant no other test uses. I'll choose 911.

The property, the javadoc on `startEngine` and the `select` call all have to change together. I still need to search this file for any other "901" literal, such as assertions after the uninstall, and check the wider test sources so that 911 is not already taken. The test should still show that exactly the throwaway node is the one selected and uninstalled.